The OA home screen tests only cover the simple grid entries and the older to-do items. The fake server offers no entry whose page depends on the signed-in organization, such as car hire for the default organization or assets and old-asset intake for the hospital. It also offers no received documents, counter-sign documents or document-number documents waiting for the user. The fixture and the home-screen test should cover these, so that a regression in how those pages open, or in how the badge totals them, is caught.

Today the home test signs in with no organization and expects seven grid entries, the first being 请假 with its icon and header image loaded through Glide. The badge test counts four waiting items: post-3, post-4, post-5 and leave-1. After post-3 is archived and leave-1 is sent on to u2, the badge drops to 2. The entry test relies on fixed positions. Position 4 is the specialist documents entry, which answers asynchronously and is refused once the user is dropped from zhuanke's users. Position 5 opens CalendarFragment, and position 6 shows "敬请期待！". None of this checks that an entry type opens the form that belongs to the current organization.

The fake server state probably gains one more grid entry in third place for the default organization, plus organization-specific records for "hospital". Every later position therefore moves up by one. The specialist entry moves from 4 to 5, the calendar from 5 to 6 and the placeholder from 6 to 7, and the grid child count rises from 7 to 8. Only the position numbers change; the assertions themselves stay as they are.

For the new coverage I want a short helper that goes all the way to the form instead of stopping at the intent. It builds a RouterFragmentActivity from whatever tapEntry gives back. It then takes the OACommonInfoContainerFragment sitting in R.id.toolbar_content and waits until its contentFragment exists and has a view. Finally it returns that fragment's simple class name. Checking only the intent extras would not show which form the container finally picks, and that choice is the behaviour that differs between organizations. A caveat applies here: the helper only works for entries where tapEntry returns an intent at once, unlike the specialist entry, which starts its activity later. So I use it only on the synchronous entries.

With the helper, the default organization's third entry should open OARentCarDetailFragment. After open("hospital"), the second entry should open OAAssetsDetailFragment and the third OAAssetsOldInFragment. I keep these checks in the existing grid test, before it switches to "nowhere", so that the empty-grid case still runs last.

The fixture also probably gains to-do items that wait for u1: receipt-3, a received document; post-6, a counter-sign; and post-7, a document-number step. The badge should therefore read 7, with the same content description. After the archive and the forward it should settle at 5, because those two actions still take away exactly two items. I update the comment listing the waiting documents so that the count can be traced.

The same fixture feeds the list container and detail tests. Their counts shift too: the to-do list goes to 7 rows, then 6 after the leave audit, and the done list goes from 12 to 13 with receipt-4. Those tests need matching updates and new checks on the received-document row. The important things to pin down here are the form chosen for each organization's entry and the exact badge totals before and after the two actions.